The screen fields on GameCanvas have names that do not match what they hold. shopScreen is the login animation, loadScreen is the save-data/shop flow, optionsScreen opens upgrades, levelScreen is the mail inbox, listScreen is a text prompt, soundScreen is the game room with its player slots, and the per-frame hook on screens is called onEnter. Anyone reading MenuScreen, Network or the tests gets the wrong idea about what each menu entry opens. The fields and the per-frame method should be renamed to describe what they actually are. Behaviour must not change.

At the moment the GameCanvas loop calls currentScreen.onEnter() on every tick, right before repaint. MenuScreen overrides onEnter to ease scrollPos toward scrollTarget, step the background and slide the entries in, and then calls super.onEnter(). This runs every frame, so its doc comment already says "Per-frame update", and onEnter suggests a one-time hook that it is not. The static screen fields are misnamed in the same way. In MenuScreen, case 1 calls SaveData.prepare() and then loadScreen.show(), but loadScreen is a SaveData used as the shop. optionsScreen is an OptionsScreen that opens upgrades. levelScreen is an ItemList, and Network fills its entries from S_MAIL. listScreen is a Menu used as a text prompt and is also set as activeDialog. soundScreen is the GameController that holds playerSlots, which is the room.

I will rename the fields in place rather than add aliases or wrappers. Two names for one object would leave the confusion in the code. A rename only touches references, while changing the types could alter behaviour. Within MenuScreen this means onEnter becomes update in the override and in the super call. The fields become shopScreen, upgradeScreen, inboxScreen, textPrompt and roomScreen, including the three playerSlots uses in startGame.

One hazard is that shopScreen is itself being reused. Until now it was the Animation shown at startup and after a dropped connection; it becomes loginScreen, and the SaveData takes over the name shopScreen. Each old reference has to be moved to the correct new target. Updating by old name alone would point the network-loss path at the shop. The same applies to pauseScreen becoming roomListScreen, helpScreen becoming playerListScreen, infoScreen becoming mapScreen, and shakeTimer becoming replyCooldown in GameCanvas.

Other places also need updating. The GameCanvas constructor and run loop change, along with the Network dispatch and showPlayerList, and PlayerListTest uses helpScreen, listScreen and soundScreen. BaseScreen has to declare update in place of onEnter, and every other subclass override needs the new name. Any subclass still defining onEnter would compile but silently stop being called each frame, so I need to check every subclass for it.

For tests, the existing PlayerListTest assertions should pass unchanged apart from the names. textPrompt should be the active dialog after the add-friend keys. roomScreen should be current and hold 8 slots after joining. RIGHT_SOFT should return to roomScreen. A check that the menu's scroll still eases, which shows update is called, and that a lost connection brings back loginScreen would cover the two riskiest points of the rename.